The launch test for the older screens checks that the map zoom bounds are set and that the coordinate-conversion database file exists. It does not check that the app's database directory is created at startup. A missing directory would go unnoticed until something later fails to write there. Please add a check for it to the launch test.

The launch test in OlderScreensTest already asserts startup state. It checks zoomLowerBound of 8 and zoomUpperBound of 19 on TDTApplication's map option, and that ConvertDBManager.DB_DIR holds DB_NAME as a file. It then waits for the launch report. Nothing in it asserts that the directory behind AppPaths.databaseDir exists. If startup stops creating that directory, the test keeps passing, and the failure probably only shows later when some database is opened or copied there.

I want a single assertion next to the ConvertDBManager check, before the await on launch logs, so it runs once startup has completed. It should build a File from AppPaths.databaseDir and require isDirectory rather than exists, because a plain file at that path is also wrong. I still need to confirm that databaseDir is a String path that has been initialised by the time the test runs. No production code changes. The assertion only pins down that the directory is present after launch.